Every EMR request marshaller repeats the same scaffolding: an AWS JSON operation binding that is a POST to "/" with an "ElasticMapReduce." operation identifier, long MarshallingInfo builder chains for payload fields, a stored protocol factory, a null-parameter check, start/finish marshalling calls, and a try/catch that wraps failures in an SdkClientException. Only the operation name and the list of fields actually differ from one marshaller to the next. I want each EMR marshaller to state just those two things, with the shared behaviour living in one place. This makes the marshallers shorter, keeps them consistent, and means a fix to the common logic is made once.

Today DescribeClusterRequestMarshaller implements Marshaller<Request<DescribeClusterRequest>, DescribeClusterRequest> directly. It builds a static OperationInfo with Protocol.AWS_JSON, requestUri "/", HttpMethodName.POST, the operationIdentifier "ElasticMapReduce.DescribeCluster", hasExplicitPayloadMember false and hasPayloadMembers true. It declares a CLUSTERID_BINDING through the full MarshallingInfo builder with MarshallLocation.PAYLOAD and isBinary false, and it keeps the SdkJsonProtocolFactory in a field. marshall() validates that the argument is not null, creates a ProtocolRequestMarshaller, starts marshalling, marshalls clusterId, finishes, and turns any exception into an SdkClientException with the message "Unable to marshall request to JSON: ...". DescribeStep, CancelSteps and ListInstanceFleets repeat this almost character for character. The only things that vary are the operation name and the fields.

My plan is a shared abstract base, EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the bare operation name ("DescribeCluster"), and the base prepends "ElasticMapReduce." and fixes the AWS_JSON/POST/"/" binding. The base owns marshall(): the null check, startMarshalling, a protected abstract marshallFields(T, ProtocolMarshaller), finishMarshalling, and the exception wrapping. It also gets a static payload(MarshallingType, name) helper that produces a PAYLOAD, non-binary MarshallingInfo, so each subclass declares its bindings in one line. I pass the narrower ProtocolMarshaller interface to marshallFields, because subclasses only need marshall(value, binding). Keeping start and finish in the base stops a subclass from forgetting them.

There are edge cases to check. Every operation the base handles must really be POST to "/" with hasPayloadMembers true and no explicit payload member. That holds for all the marshallers I am converting, but an operation with no payload members would need that flag to be configurable. The exception message should stay identical. The Validate message currently names the parameter ("describeClusterRequest"), so the base will probably use a generic name, which slightly changes that text. Binding types must match exactly, for example LIST for StepIds in CancelSteps.

Every EMR marshaller has to move onto the base. The ones I can see are DescribeCluster, DescribeStep, CancelSteps and ListInstanceFleets, and the rest follow the same pattern. The client wiring still calls the same constructor signature, so it probably needs no change, but I should confirm that. A test should marshall a DescribeClusterRequest and assert the same outcome as before. The X-Amz-Target should be "ElasticMapReduce.DescribeCluster", the method POST, the path "/", and the JSON body should hold ClusterId. A null request should still be rejected, and an exception thrown inside marshallFields should come out wrapped in SdkClientException with the same message prefix.